In the job fee detail list, rows sometimes show values that belong to another job. When an item has a hidden or unset field, such as a materials fee of exactly "0", a pay state other than "1" or "0", or a missing value, its row keeps the text from whatever item that row view last showed. Each row should show only its own item's data, with those fields left blank.

Right now onBindViewHolder calls setText only in the branches where a field has a value it wants to display. The materials fee is written only when it is non-empty, is not the string "null", and is not exactly "0". The pay state is written only for "1" (已支付) or "0". In every other case nothing is written to the view. RecyclerView reuses view holders, so those TextViews keep the text from the item they were last bound to, and a row ends up showing another job's fee or pay status.

The fix I'm going with is to clear materialCostText, laborCostText, otherCostText, payStateText, subtotalCostText, payWayText and descText to "" at the top of the bind, inside the non-empty list check. The existing conditions can then stay exactly as they are. The alternative is to add an else branch that clears the view to every condition. That means many more edits, and any field someone adds later could quietly bring the bug back. The comments that say a hidden value "leaves the earlier text" or "leaves the text unchanged" have to change to say it shows empty text. "0.00" still shows with "元". A test should bind a holder to an item with full data, rebind it to an item with fee "0" and an unknown pay state, and check that both fields are empty.